In OAuthRedirectActivity, the local variable that holds the ViewModelStoreProducer is named as if it were a factory promise. Right next to the real factory provider, that name misleads readers. It should describe what the object is, and the lazy view model setup should read more directly, with behavior unchanged.

Right now the setup builds a ViewModelFactoryProducer, a ViewModelStoreProducer stored in a variable called factoryPromise, and a CreationExtrasProducer with a null producer. It then makes a ViewModelLazy for LoyaltyLoginViewModel, keeps it in a temporary viewModelLazy, and copies that into the viewModel field. The name factoryPromise suggests a second source of factories. Because the store producer is passed as the second constructor argument next to the factory provider, a reader could easily think the arguments are swapped. Naming it storeProducer matches its type and its slot in the constructor.

The temporary adds nothing, so I assign the ViewModelLazy straight to viewModel. I keep the argument order, the kotlin class lookup and the existing comments about lifetime and extras exactly as they are, so nothing changes at runtime. Both names are local, so no other code depends on them. A test only needs to confirm that the view model still resolves lazily in this activity's store and survives a configuration change.